The StringUtils null-fallback helpers are being renamed across the project: the one the paging getters use becomes safeStringOrDefault, and the one the item getters use becomes nullToEmpty. The supply-listing page entity still calls the old helpers in its code and names them in its comments, so it has to follow the rename. The getters must behave exactly as they do now. The paging fields (count, page, pagenum, size) must still give a fallback that numeric parsing accepts. The item fields must still give an empty string so views can bind text without null checks.

In this entity every getter reads its field through a StringUtils helper. The four paging getters, getCount, getPage, getPagenum and getSize, use stringOrZero. The comment above getCount says this is so that a missing value still suits numeric parsing. The nested GqsBean getters, among them getId, getGqImgUrl, getSupplyType, getTitle, getIsCertificate and getProvince, use stringOrEmpty, and their comment says views can bind them without null checks. The need here is a naming change. The helpers are moving to safeStringOrDefault and nullToEmpty, and this class is one of many callers that still use the old names. Its comments use those names too.

The mapping is one to one. Every stringOrZero call becomes safeStringOrDefault, and every stringOrEmpty call becomes nullToEmpty. The field each getter reads and each setter stay as they are. I also want to update the prose in the Javadoc. Comments that name a helper that is no longer in use would mislead the next reader, most of all the one above getCount, which explains why the paging getters differ from the item getters. That contrast has to survive the rename. The new name safeStringOrDefault does not say what the default is, so the comment's point about a numeric-friendly fallback is now the only place that carries it. I would keep old-name aliases that forward to the new methods only if some caller cannot move yet. Two names for the same behaviour invite the two styles to drift back into mixed use. Whether the old names still exist in StringUtils is something I still need to check.

The real risk is swapping the helpers by mistake. If a paging getter were moved to nullToEmpty, a missing count would turn into an empty string, and any Integer.parseInt on it at a call site would probably fail. So I keep the two families strictly apart. Getters that read through neither helper are not meant to pick up a fallback, and fields without getters in this rename, such as the gqs list, stay as they are.

The same rename runs through the sibling entities I know of: the forum-thread, push-message and meeting-page entities. Each follows the same split, paging getters to safeStringOrDefault and item getters to nullToEmpty. The forum-thread entity has replys and threads on the empty-string side even though they look numeric, and they stay there. More files are involved than these. A project-wide search for the old names has to come up empty after the change, or the build breaks wherever a caller still uses them.

A test should pin down behaviour rather than names. Build a QueryGqListEntity with null paging fields and check that getCount, getPage, getPagenum and getSize return the same fallback as before and that it parses as a number. Then check that each GqsBean getter returns an empty string for a null field. Non-null values should come back unchanged from both families.